The order pay repository no longer builds against the reworked order service and the renamed `PaymentResult` factory parameters. The total-price load and the Alipay and balance payment mappers need to compile again and keep working as before: one price result per request, and the right success state for each payment type.

`loadOrderTotalPrice` calls the no-argument `toFlowable()` on `getOrderTotalPriceDetail`. That form only exists on one-shot sources such as `Single` or `Maybe`. The sibling sources (order list, my cars, owner orders, refund, pay) all need an explicit strategy at the same call, and the price source moves from `flatMap` to `flatMapMaybe`. So the `OrderRepoImpl` methods probably return `Observable` now, and converting an `Observable` requires a backpressure choice.

I'll pass `BackpressureStrategy.LATEST`, the same as the other sources, so the order module stays consistent. A request emits once, so the strategy rarely matters. LATEST still drops stale values instead of failing if the downstream lags. MISSING could signal errors, and BUFFER has no benefit here.

Separately, the `PaymentResult` factories `aliPaySuccess` and `payOrderByBalanceSuccess` now name their argument `result` instead of `out`. `PayInfoMapper` has to follow the rename, and it is worth checking other named-argument callers.

A test should pin down three things:
- `loadOrderTotalPrice` emits a single `orderTotalPriceSuccess` for one response.
- `PayInfoMapper(true)` yields `aliPaySuccess` built from `data`.
- `PayInfoMapper(false)` yields `payOrderByBalanceSuccess` built from the whole bean.